The balance tab's Withdraw leads to a payment withdraw screen that cannot be shown properly, because it has no titles, hints or labels in Russian or English. A driver or supplier there needs to see the withdrawal title, the "withdraw the sum" action, a note that only the whole sum can be withdrawn, their INN, a warning to check the bank details, the receipt hint above the way sheets, and a confirmation once the bid is sent.

At present the balance strings enum ends with the payout bid screen's texts (BidHistorySubtitle, BidPaymentsTitle, BidPaymentsSubtitle). Each entry carries a Russian and an English text, and getRu returns the Russian one. Nothing exists yet for the withdraw screen. The composable and view model being built for that screen need these texts through Translations.translate, so I am adding the entries to this same enum rather than putting literals in the UI. That keeps both languages in one place, next to the other balance texts that follow G3's WBStringBalance.

Some entries are templates: WithdrawSum and Inn contain %s, which the screen fills with String.format. The Russian PaymentRequestSending text has a newline and a doubled space, which I am carrying over as they are. The semicolon has to move from BidPaymentsSubtitle to the new last entry. A test should open the withdraw screen from the balance tab and check that the translated title and the formatted "Withdraw <sum>" button appear.